The light sensor helper passes bare numbers and strings to the Android sensor APIs: 5 for the light sensor type, 3 for the sampling rate, and "sensor" for the service name. Comments are the only thing explaining them. These call sites should read clearly by themselves through the framework's named values, with no change in behaviour.

When the helper registers, it fetches the sensor manager through the application context by the literal "sensor". It asks for the default sensor of type 5 and, if one exists, registers a LightSensorListener at rate 3. In onSensorChanged, the listener drops any event whose sensor type is not 5. Each literal at registration is paired with a comment that names the framework value it stands for. Nothing is broken; the code just depends on those comments to make sense. I want to swap in Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. These are the values the comments already name, so behaviour does not change, and the comments that only translate numbers can go.

I'll keep the note about using the application context and the one about devices with no light sensor, because those explain intent rather than decode a value. The 5 shows up in two places, once at registration and once in the event filter, and both need the same replacement. It's worth checking the rest of the project for similar literals, such as getSharedPreferences with mode 0. A useful test registers against a device with and without a light sensor. It should check that only TYPE_LIGHT events are handled and that the listener is registered at the normal delay.